The card list's view holder and the other RecyclerView view holders guard their parameters and compare fields through an Intrinsics helper with one-letter methods (h, c, d). Some of these files import it from an unclear package, i.s.c. Nobody can tell what a call does without looking it up, and the project relies on a helper outside the standard Kotlin runtime. I want every one of these classes to use the standard Kotlin runtime's Intrinsics, under its readable method names, with the same null checks and equality behaviour as today.

Today CardViewHolder's nested Layout checks id, circuito and numeroCarta with Intrinsics.h in its constructor. Its equals compares the three fields with Intrinsics.c. The CardViewHolder constructor and bind guard binding, layout and onEliminaCarta with h. The sibling holders and CardListAdapter follow the same pattern, and the adapter also uses d to check the inflated binding. From the call sites, h is a parameter null check, c is null-tolerant equality and d is an expression-value null check. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter, areEqual and checkNotNullExpressionValue. Renaming the calls keeps the argument names and messages as they are, so the reported parameter names stay the same.

I'm swapping calls one-for-one rather than rewriting the checks with Objects.requireNonNull and Objects.equals. The other files already lean on Kotlin types such as Function1 and Unit, so the Kotlin runtime is already a dependency. A straight swap also keeps the diff mechanical across the many holders. The import in this file probably still points at i.s.c.Intrinsics and needs a look, as does any other file still using that package, including the ones I won't touch directly. Once nothing references the old class, it can probably go.

Some edge cases need care. areEqual has to treat two nulls as equal, as c presumably did, although the constructor checks make null fields unlikely. The exact exception type thrown for a null parameter may differ from what h threw, so callers catching a specific type need checking. In the CardViewHolder constructor, binding.getRoot() runs in super before the check, so a null binding fails there first, and that is unchanged. Tests should cover three things: Layout equality and inequality per field; each constructor and bind rejecting null with the right parameter name; and a click on binding.icon invoking onEliminaCarta with the bound layout.